Several list screens (customers, suppliers, products) each build their own "assign tags" dialog inline. Every copy repeats the same shape: a title, the tag chips that toggle selection, a save button and sometimes a cancel button. The copies have already drifted: the products screen has no cancel button while the others do. I want one shared tags dialog that these screens use, each keeping its current title, labels, toggle behaviour, save action and dismiss behaviour. That way a fix or a tweak to the dialog happens once. Import ordering in the touched navigation files should also be tidied.

Right now CustomersAndSalesScreen shows a Material3 AlertDialog when state.showTagsSheet is true. Its title is "Asignar etiquetas" and its text renders TagChips(tags.tags, state.tags) with toggleTag. The "Guardar" button runs hideTags, then launches SyncCustomersCoroutine and clearSelectedCustomers on the viewModelScope. The "Cancelar" button and onDismissRequest both call hideTags. CreateSupplierWithProductsScreen and ProductListScreen carry near-identical copies. ProductListScreen passes no dismissButton at all. CreateSupplierWithProductsScreen's save only relaunches initialLoadCoroutine and doesn't hide the sheet.

I'll add an internal TagsSheet composable next to TagChips. It takes visible, title, tags, selected, onToggle, the save label, onSave, onDismiss, and an optional cancel label. cancel defaults to null, and the dismissButton is built only when a label is given, which keeps the products dialog without a cancel button. The dialog's dismiss request and the cancel button both route to onDismiss, matching the current wiring where they share hideTags. I'm deliberately not making onSave close the sheet. The callers differ on this, customers hide first and suppliers don't, and folding it in would silently change the supplier and product flows. Passing labels as strings lets the product screen keep using stringResource values.

In this file I swap the inline dialog for the TagsSheet call and drop the now-unused AlertDialog import. The other screens change the same way. I also move the SaleNavigationLambda import into sorted position, alongside similar import reorderings in sibling navigation files. A test should check five things. Visibility follows showTagsSheet. Tapping a chip calls the toggle with the tag's id. "Guardar" hides the sheet, syncs, and clears the selection on customers. Cancel and outside-dismiss both just hide the sheet. On products, no cancel button appears.